The customer billboard screen's dependency wiring uses a module named for attachments, not for this screen. That is confusing and couples the screen to an unrelated concept. It should be wired through a module that clearly belongs to the customer billboard screen, with no change in behaviour.

Right now CustomerBillboardActivity builds DaggerCustomerBillboardComponent by passing `AttachmentModule(this)` into `.module(...)`. The component builder takes that module and hands it to ServiceBindingFactoryD and ViewModelProvisionFactory to create the repository and context providers. Nothing about those bindings is attachment-specific from what I can tell. The name alone misleads anyone reading the screen's wiring. So I want a module named for this screen instead: `CustomerBillboardModule`.

Renaming only the activity's import isn't enough, because the builder's `module(...)` parameter type, the stored field, the `checkBuilderRequirement` class argument, the constructor and `initialize` all refer to the module type. All of those must move together. The order of statements in `initialize` matters: apiProvider has to exist before repositoryProvider. I keep that order exactly. The factories that consume the module probably need their signatures updated too, and I should check whether anything else still uses AttachmentModule before touching it. A test should confirm the activity still injects and gets its presenter.